The eagle-eye service tests still contain leftover debugging. The successful-apply test prints the latest toast, the latest dialog and a private field read through reflection, and it keeps the result in a temporary variable instead of asserting directly. That should be cleaned up.

There is also a gap in coverage. An owner whose profile has no sex set should not be able to open the service straight away. Tapping apply should ask them to complete their profile, and confirming should take them to the profile-completion screen. Nothing currently checks that this guard works.

The test seeds the signed-in owner through `owner(int realnameStatus)`. It parses a fixed JSON user with `"sex":1`, a `birthday`, one selected label and an owner asset, so every test describes an owner with a complete profile. The successful-apply test waits for the "开通成功" toast, stores the result in `ok`, prints a DEBUG line and then asserts `ok`. The DEBUG line uses a private `field` helper to read `selectedInfos` out of the apply screen by reflection. That was scaffolding for chasing a failure. It adds noise and ties the test to a private field name, so I want both the print and the helper gone, with the wait asserted directly as the other waits already are.

For the new case I need an owner whose sex is unset while everything else stays the same. Rather than copying the JSON, I'll add an overload `owner(int realnameStatus, int sex)`, and have the one-argument version delegate with sex 1. Existing callers then keep the sex they had. I'm also adding `briefBirthday` with the same date as `birthday`. The apply screen's profile check probably reads that field, not `birthday`. Without it, the owner in the new test might be missing two things at once, and I couldn't tell whether the sex check is the one firing. I should confirm which field the check actually uses. If it reads only `birthday`, the extra key is harmless.

The new test follows the same route as the success path. It uses realname status 1 and sex 0, opens the service page, taps `ll_apply`, and waits for `EagleEyeApplyActivity`. In the apply screen it selects the first group's `online_choose` and taps `btn_apply`. Instead of a toast, the latest dialog should be the prompt to complete the profile. Pressing its positive button should bring `PerfectInformationActivity` to the front. I'll refer to that class by its full name, since it lives in a package the test doesn't otherwise import.

The clicks are throttled by a static last-tap timestamp. That is why `forgetTheLastTap` resets it to zero through reflection. The new test has to call it before each tap that follows another quickly: the group choice, the apply button and the dialog button. Otherwise a tap would be swallowed and the test would fail for the wrong reason. Choosing a group first also matters. If nothing is selected, the apply screen may stop on a "choose something" message and never reach the profile check. Selecting a group makes sure the missing sex is the only thing blocking the request.

The test should pin down two things. A submit by an owner with sex 0 opens a confirmation dialog rather than sending anything. Confirming that dialog navigates to the profile-completion screen. I'll leave the existing assertions unchanged: the opened-server record read back from the local server in the success test, and the pending-review dialog test. Only the debug output and its helper go away.